The story tests carry their own private wrapper around the harness's teleport-to-actor helper. Its only extra work is to re-read the player from the game screen afterwards. None of the tests reads the player after teleporting, so the wrapper adds indirection for nothing. It also makes readers wonder whether the harness call alone is enough. The story tests should call the shared harness helper directly, with the same behaviour, so each step plainly shows what it does.

Today StoryTest defines a static goTo(int id) that calls GameHarness.goTo(id), assigns GameScreen.player to the class's player field, and returns the actor. It is used to reach door 77, actor 258, the bridge 67 and actor 51. In each of those tests, the code after the call only waits on actor state or on GameScreen.stage and achievements, asserts on game.dialogChoice, or presses UP. The one assertion on player.x, against door 209, comes before goTo(77). So the refreshed player field is never read after a teleport, and the refresh is probably dead. Where player gets set for the other assertions still needs a look, probably in setup or level(). I would rather delete the wrapper than keep it "just in case". A silent reassignment like that hides where the player reference comes from, and it would drift from the harness if the harness changes.

The work is to remove the helper and point the four call sites at GameHarness.goTo, keeping the returned AnimatedSprite where a test uses it (door77, bridge). No other file needs to change. If a later step in these tests starts checking the player after a teleport, that test should fetch GameScreen.player explicitly at that point. The existing tests stay the check: they should still pass, with the door, hidden actor, bridge and armour scenarios reaching the same states.